The Cancel button in the form calls a hard thread stop, which can leave the measurement files open and half-written, and the run may still try to plot. If a run fails early (an unreadable field, an unknown mode, a file that can't be opened), the button stays on "Cancel" and the form thinks a run is still going. Ticking the ball or relative checkboxes mid-run changes that run partway through. The progress bar, percentage and time estimate are also wrong whenever the first vertex isn't 0, and the plot's mean degree drops its decimal. Cancel should stop the run cleanly, and the button should always come back.

Today the process button flips `RODANDO` and either starts `rodador` running `Ok()` or calls `rodador.stop()`. The stop kills the worker wherever it is, so `pout`, `ballpout` and the relative streams stay open with partial lines. Only the button handler ever resets `RODANDO` and the label, so when `Ok()` returns early the form stays stuck on "Cancel". The checkbox fields `calcBallMeasurements` and `relativeToRandom` are read again and again during the run. If relative mode gets ticked after the random pass was skipped, the relative loop divides by an `averageRandomList` that was never filled.

For cancelling I'll use interruption instead of stop. I'll check `Thread.currentThread().isInterrupted()` at the top of the random-graph loop and of the main vertex loop, so the current vertex finishes and the run breaks out. The cleanup after the loops still runs and closes the streams. Just before the plot block I'll check the flag again and return, so a cancelled run doesn't open a plot built from truncated data. The interrupt is only seen between vertices. If anything inside a measurement catches an interrupt and clears the flag, cancel would be lost, and that probably needs a look. I'm marking `RODANDO` and `rodador` volatile because they are written on the event thread and read from the worker.

To free the button, the thread body wraps `Ok()` in try/finally and resets `RODANDO` and the label there. The reset only happens if `rodador == this`. Otherwise, after a cancel followed by a quick new start, the old worker finishing late would flip the new run's button back to "Ok". The cancel branch still resets both values itself, so the button responds at once. The two "Error writing to file" catches currently return and leak every stream already opened. They should close whatever is non-null in the four stream arrays first.

For the options, I'll shadow the two fields with locals, taken after the batch arguments are parsed so argument mode still works. Every `this.relativeToRandom` use becomes the local, so the whole run sees one consistent setting.

The progress math needs fixing too. In the random pass, `i` runs from 0 to `numofVertices()`, yet the bar uses `i+inicial`, the running mean uses `i-inicial`, and the remaining count uses `ifinal-i`. All of these should be based on `i` and the vertex count. Whether the bar's maximum fits that pass still needs a look. In the main loop the bar's maximum is `ifinal-inicial`, so the value must be `i-inicial`, not `i+inicial`. `%degree` uses `Math.round(...)/10`, which is long division. Dividing by 10.0 keeps the one decimal the comment promises.

Tests should pin down three things. First, with the level field set to "twenty", the run ends at once, and after joining `rodador` the button reads "Ok" and `RODANDO` is false. Second, with a large end vertex, wait until `RA1000G5_hier1.dat` has data, then click cancel. The thread should end, no descriptor under `/proc/self/fd` should point into the output folder, and the file should hold fewer lines than the full run. Third, an option ticked during a run should only take effect on the next run.